On the documents-to-fill-out step, Save can be pressed while a section still lacks its minimum number of files or an upload is still pending. Save should only be available once every section has what it needs, so incomplete submissions cannot be sent.

Today the fragment collects viewModel.getFileList and only hands each emission to attachmentAdapter.items. Nothing ties bottomNavigation.save to the state of the list, so Save stays enabled whatever the sections hold. Each list item already answers checkIfSectionDone(). Probably that covers both the minimum-file count and the pending upload, but I still need to confirm that in its implementation. The simplest fix sits in the same collectLatest block. After setting the items, I set save.isEnabled to whether all items report done. Because this runs on every emission, an upload finishing or a file being removed re-evaluates the button with no extra wiring. The state is derived from the list rather than tracked in separate flags, so a recreated view picks it up from the first emission.

I have not settled the edge cases. `all` on an empty list is true, so an empty list would enable Save, and I should check whether that can happen. Until the first emission, Save keeps whatever enabled state the layout gives it. The signature step gets the same treatment: submit starts disabled until a stroke. A test should pin down three things. Save is disabled before anything is uploaded in a section that requires at least one file. It becomes enabled once a LocalFileUploaded item appears. Clicking it then navigates on.